The data-source and repository classes return results typed as `f_2` and chain them with an unclearly named `u(...)` call. That makes the code hard to read and to call from standard RxJava code. They should expose plain RxJava `Observable` results with the usual operator names, and behave exactly as they do now.

Right now `SolvoNorRepository` returns `f_2<CommonLanguages>` and `f_2<BaseResponse>`. It calls `findLanguage(accountId, "1")` or `deleteLanguage(id)` on `ApiHolder.INSTANCE.getApi()` and passes the result through `.u(new ApiResponseTransformer<>())`. The same pattern shows up in `ContactRepositoryImpl`, `GenderRepositoryImpl`, `PasswordModelImpl`, `RemoteDataSource`, `NetworkSmsCodeSource`, `ShareChannels`, `PhoneDataSourceImpl` and `OrderApiImpl`. The names `f_2` and `u` are unclear. From how they are used, `f_2` probably means `io.reactivex.Observable` and `u` probably means `map`, with `ApiResponseTransformer` as the mapping function. I'll switch the import to `io.reactivex.Observable`, change the return types, and replace `.u` with `.map`. I'll do it everywhere in one pass, because `SolvoNorModel` and the other interfaces have to change together with their implementations.

I'm only renaming types, not adding a wrapper or adapter. The account id is still read when the call is made, and the arguments stay the same. The API interface methods such as `findLanguage`, and `AccountRouter.getService().getCode`, must already return `Observable` or this won't compile, so those still need checking. So do presenters or other callers that declare `f_2` variables. A test should check that `fetchExpressions` passes the current account id with "1" and that the transformer's mapped value is what gets emitted.